Each data service in the calculator presenters has its own vocabulary for the same steps, such as loadWarrant/observeWarrant, observeSymbols, or setRequest/execute. That makes presenters inconsistent and harder to follow or test. We want every service driven through one uniform way to supply an input and request a result.

Today the warrant calculator presenter hands the selected code to the warrant service with loadWarrant, shows the loader, then registers its callback through observeWarrant. Symbols come from observeSymbols. The plain calculator presenter does setRequest followed by execute on its repository. These are all the same pattern: put an input on the service, then ask for a callback. Only the names differ. I'll move the presenters onto a shared contract: setValue for the input, load for the callback. Parameterless sources like symbols just use load. The order matters and stays as it is. The input is set before load is called, as the existing comment insists.

The service interfaces and their implementations and mocks elsewhere need renaming too. Tests should verify that setValue happens before load, that the loader shows, and that results still reach onWarrantLoaded, onSymbolsLoaded and onCalculationResult.